On the audio playlist screens, asking for a track's info and then rotating the device before the asset's tags have been read crashes the screen. The recreated activity brings back the progress dialog while an expandable playlist is still loading. At that point the code that builds the asset path reads the playlist's folder from a playlist that is not there yet. Rotating during the lookup should not crash. The info dialog should still appear with the track's artist once the tags arrive. This matters because users often turn the phone while waiting on the dialog.

Each audio screen starts an asset lookup for track info and builds the asset path from the uri of the chosen item. It puts the playlist folder in front when one is set, so folder "audio" and uri "a.mp3" give "audio/a.mp3". The folder is read straight off the playlist field (playlist, currentPlaylist or this.playlist, depending on the screen). After a configuration change the new activity re-shows the progress dialog, and the lookup runs again before the expandable playlist has loaded. That field is probably still null then, so reading folder throws.

The smallest fix is to treat a missing playlist like a missing folder. The code already falls back to the bare uri when the folder is null or empty, so a null-checked read keeps that path logic unchanged. I considered delaying the lookup until the playlist loads. That would mean reworking the dialog-restore flow on every screen, and the uri alone is enough to find the asset in the fallback case the comments describe. The same pattern appears in several screen classes, and each needs the same guard. Other places that read the playlist's folder during restore probably deserve a look too.

For the test, I need to rotate mid-lookup. Right now the test helper picks the menu entry and pumps in one step. I'll split it into a helper that only picks the entry and a wrapper that also pumps. That lets the test pick "track info" and recreate the activity before any pending work runs. I also need to keep the ActivityController from setup so the test can call recreate on it. Robolectric does not restore managed dialogs by itself, so the test calls showDialog(3) the way Android would. The id 3 is what the test uses. I have not traced it back to a constant, so that still needs a check.

The test should pin down that no crash happens. It should also check that the latest dialog's artist_text reads "Placeholder Artist", which proves the lookup finished against the right asset. The existing helper callers keep the same behaviour.